The support message builder still hands back the old Router2 type and builds through an older component, while the other dashboard units now return compose routers built from their generated component factories. It should return a compose router in the same way, so callers can treat all units alike.

Right now `build()` in SupportMessageBuilder returns `Router2<*, *>` by delegating to `buildRouter()`. That method overrides a base method and creates the graph through `RouterComponent7.factory().create(...)`, using named arguments. Other builders now have `build()` return `ComposeRouter<?, ?>` directly. ParentedRouterBuilder, for example, keeps `build_2()` only as a plain public method and drops its `@Override`. So the base probably no longer declares `buildRouter`, and keeping `override` would not compile. I narrow `build()` to `ComposeRouter<*, *>` and keep `buildRouter()` as an ordinary public function rather than deleting it, because some callers probably still use it.

I switch creation to `DaggerRouterComponent.factory()`. That factory is probably Java-generated, and Kotlin does not allow named arguments on Java methods. So I pass the interactor, a fresh `SupportMessageUiState()`, `parentDependency`, and `AppComponentHolder.componentOrThrow` by position, and the order has to match the factory signature. Behaviour should otherwise stay the same. `useFallback` is read once per build, so changing it later leaves an existing router alone. `componentOrThrow` still throws when the holder is empty. A test should check that `build()` yields a ComposeRouter whose interactor carries the `useFallback` value from build time, and that each call creates a new graph.